LineChartView crashes if it is measured before an adapter is set, and it also crashes when the adapter has no labels, because measuring then asks for the label at index -1. Calling setAdapter more than once is a problem too. Each call leaves another observer on the adapter, and the old adapter keeps notifying the view after it has been replaced. The view should measure cleanly with no adapter or an empty one, falling back to default measurement the way drawing already does. Swapping or re-setting adapters should leave exactly one live subscription, on the current adapter only.

Today onMeasure calls super and then uses adapter directly to compare getLabelCount() against spanCount and to widen the measured width. Its comment says setAdapter has to come before the first measure. Later it reads adapter.getLabel(adapter.getLabelCount() - 1) to size the bottom padding, and with zero labels that asks for index -1. So a layout pass before setAdapter throws a null dereference, and an empty dataset fails on the label lookup. The fix is an early return right after super.onMeasure when adapter is null or getLabelCount() is 0. That keeps the default measurement and matches how onDraw already treats the same cases. Every adapter access further down can then assume at least one label, and I'll reword the old comments to say so.

setAdapter currently does adapter.addObserver(new AdapterDataObserver()) on every call. Setting the same adapter twice registers two observers, and switching adapters never detaches the old one. The old adapter goes on triggering updates in this view and holds a reference to it. I'll keep one final dataObserver field. On each call I remove it from the previous adapter's observers, then remove it from the new adapter's observers before adding it, so calling setAdapter twice with the same adapter can't double-register it. I'm using observers.remove directly because there's probably no removeObserver method; that needs a look, and if one exists I should use it instead. A null argument to setAdapter still isn't handled.

Tests should check three things. Measuring with no adapter, and with an adapter that has zero labels, keeps the default size and doesn't throw. Calling setAdapter twice with the same adapter leaves exactly one observer on it. After switching adapters, the first adapter's observer list no longer contains the view's observer.